The upload credential caching writes to preferences through unclearly named methods, putString2 and putLong2. They do not match the getString-style readers used elsewhere, so it is hard to tell whether reads and writes use the same store. The calls should use one consistent, readable preferences API.

In UploadManager, when the config request succeeds, the response JSON is saved under "upfile_config" with putString2, and an expiry time is saved under "upfile_config_time" with putLong2. When parsing the cached config throws, the time is reset to 0 with putLong2. The same suffixed methods appear in RoomFrg, PartyFrg and ServerApi. ServerApi already reads "user_token" through getString. I want every write to go through the plain putString and putLong entry points so a reader can match writes to reads at a glance. I still need to confirm that these entry points write to the same storage the suffixed ones did.

The keys, the values and the reset-to-0 fallback in the catch block stay exactly as they are. This is a rename at the call sites only. Every other caller of the suffixed methods has to move too. A test should store a config and its time, then read both back through getString and the matching long getter and get the same values. It should also check that the failure path leaves "upfile_config_time" at 0.